The click listener behind the player's on-screen controls is hard to read. Its constructor arguments and the working variables in its click handler have meaningless names such as i, str, str2, z, i8 and it2, and the comments have to explain what each one holds. This makes the like toggle, the reload-URL fallback and the quality-menu branch slow to follow and risky to edit. I want every name in this listener to say what it holds, with the comments updated to match, and with no change to how any button behaves.

Today the constructor takes browserPlaybackActivity and i and stores them in activity and action. The fields are already well named, so only the parameters need new names: activity and action. In onClick, three locals are declared before the switch: a String str, an int i set to 0, and a boolean z set to true. Each is used by only one or two cases. i is passed as the kind to PlayerCommandHandler in case 4. str holds the normalized intent extra in case 8. z is the like state in the likes case. The comments around them keep referring to these letters ("i is still 0 here", "z now means liked after the click"), which shows that the names fail to carry the meaning.

I plan to rename only, with no restructuring. Moving z and i into the cases that use them, or replacing i with a literal 0, would be tidier. But both options change the code's shape, and the goal is a change that is clearly behavior-preserving. Keeping the declarations where they are and just renaming them keeps the review simple. The new names are normalized, levelsKind and liked. levelsKind records that 0 selects the levels (quality) handler in PlayerCommandHandler, which is the same meaning the comment already gives.

In case 8, str2 becomes url and str becomes normalized. The logic stays the same. If videoUrl is blank, the URL comes from the browser_video_url extra passed through normalizeUrl, and falls back to an empty string when the extra is missing or normalizes to null. Then isPlayableUrl decides between loadVideo and finish. With an empty string, isPlayableUrl probably returns false, so the activity finishes. The rename must not change that order.

The likes case is the one most easily broken by careless renaming. it2 becomes iterator and i8 becomes likedIndex. The loop walks the list comparing video.id. It breaks with likedIndex at the match, or sets it to -1 when the list is exhausted. liked starts true and turns false when likedIndex is at least 0. When liked is false, the entry at likedIndex is removed. Otherwise a new SavedVideo with 0.0, 0.0 and the current time is inserted at position 0. liked then drives both updateLikeButton and the toast text "Added to Likes" / "Removed from Likes". The name liked fits only because it is read after the toggle, so the comment that explains this stays, updated to the new name. I also need to update the worked example in the comment so it speaks of likedIndex and liked instead of i8 and z.

The same cleanup is happening in the neighbouring classes this listener talks to. PlayerCommandHandler, PlayerMessageCallback and TrackSelectionListener get activity, kind, items, argument, rawResult and similar names. I want the parameter names here to match theirs, so that activity and action read the same way across the player code. None of these renames touch public signatures in a way callers depend on, since Java parameter names are not part of the call contract.

Because nothing should change, a test should pin down current behavior. Toggling like on a video not in the list should insert it at index 0 and show "Added to Likes". Toggling it again should remove exactly the matching entry and show "Removed from Likes". A blank videoUrl with an unplayable or missing extra should finish the activity. The quality button, when the player is ready and not closing, should build a PlayerCommandHandler with kind 0.